Several database actions in the storage demo screen (and matching screens elsewhere in the app) fail when they run. Each SELECT or DELETE statement has a single `?` placeholder on `name`, but the call passes two values. The statement's own comments expect a DELETE that matches nothing to finish quietly. Instead, the mismatch probably makes the call fail before the statement executes. Every affected statement should receive exactly as many values as it has placeholders, bound to the value that fills `name`, so each button's action completes and the database is still closed afterwards.

In `StorageDemoActivity`, each click handler follows the same pattern. It gets a writable database from an `SQLiteOpenHelper`, runs one `execSQL` call inside a try block, and closes the database and then the helper in the finally block. Every statement there is either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, and each is called with a two-element `String[]`. That gives one placeholder and two bind values in every case.

That count mismatch is the fault. Android's SQLite layer checks bind arguments against the number of parameters in the compiled statement, so it most likely rejects these calls with an exception. The statement never runs. A comment in the file says a DELETE that matches no row simply does nothing. That behaviour is never reached while the extra argument is present. The finally blocks still close the database and helper, so resources are released, but the exception escapes the handler. The same two-values-for-one-placeholder shape appears in `MenuActivity`, `MainActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity` and `HrawdrdbrhodlochfdhbdkwActivity`, and probably in more files, so the fix has to cover all of them consistently.

The code suggests two possible fixes. One is to keep both values and widen each WHERE clause to a second placeholder, for example matching either name. That would change what the queries select and delete, and nothing in the statements asks for a second condition; each one filters on `name` alone. The other fix is to make the argument array match the SQL as written. I am taking that one. I keep the first value of each pair, because bind arguments fill placeholders left to right, so the first element is the one that would have bound to `name`. The second value goes. The table names, SQL text, helper usage and the close order in the finally blocks all stay as they are.

A few edge cases matter. Where the table name is built by concatenation, as in `MainActivity4`, the placeholder count is still one, so the same fix applies. Some calls sit in nested blocks or go through an alias, such as `dbRef` pointing at `dbHelper2`. I need to edit the array at each call site rather than assume a shared helper. After the fix, a DELETE that finds no matching row should complete without error, which is what the existing comments already describe. The SELECT statements run through `execSQL` return no cursor either way, so I am not changing anything about result handling.

Because many other files repeat this pattern, I should search the whole project for `execSQL` calls whose argument arrays are longer than their placeholder count. That includes any beyond the ones I am editing here. I also need to check that no caller relies on the second values. They only appear inline in these arrays, so probably nothing does.

A test should open each affected helper against a fresh database where the table exists, then run each statement with its corrected arguments. It should check that no exception is raised. For the DELETE statements, it should seed a row whose `name` equals the kept value and a row with some other name. After the call, only the matching row should be gone. A DELETE with no matching row should leave the table unchanged and raise nothing. A broader check could scan every `execSQL` call for equal counts of `?` placeholders and bind values, so this mismatch cannot return unnoticed.